The notification settings adapters need to move onto the new generic SequenceAdapter base. Today they rely on the older list adapter, with unclear method names and casts of raw holder types. The row view holders have to fit that new contract so the settings lists keep binding and recycling rows as before.

Right now PushSettingsViewHolder overrides bind and recycle as protected final methods. bind reads UserPreferences and sets the vibrate, lights and sound switches; its comment says the model is always null for this row. recycle clears the switch listeners. The adapters that own these holders, ManageNotificationsAdapter and TeamNotificationsAdapter, are switching to SequenceAdapter, which is typed on NotificationRowViewHolder. Their onViewRecycled now takes the typed holder and calls recycle() directly.

The overrides have to widen to public because the base declaration in NotificationRowViewHolder probably becomes public, and Java won't let an override narrow access. I'll do the same in AllTeamsViewHolder and probably the other holders, and check that the base class itself changes. I won't loosen the null-model handling. ManageNotificationsAdapter still binds row 0 with no model, so a test should show that row 0 binds without a model and that recycling clears the switch listeners.